Long-pressing a poster in the share panel while its image is still loading shows the "图片加载中" toast but then opens the save/share dialog anyway, with no bitmap behind it. A poster with a malformed image URL can also bring the app down with a null-pointer crash instead of just failing to load. A long press before the image is ready should only show the toast, and a bad image URL should be treated as an ordinary load failure. Separately, the panel's calls into the share dialog need to match the dialog's current accessor API so the module builds.

In `onLongClickView`, a null `bitmap` shows the toast but execution falls through into the `AlertDialog.Builder(mActivity, R.style.DialogCustomColor)` setup. The dialog then offers actions on an image that does not exist yet, and anything downstream that expects a bitmap may misbehave. The fix is an early return right after the toast. I prefer this to wrapping the builder in an else branch because it keeps the rest of the method flat and reads as a guard.

The poster view has a similar problem. `imageUrl!!` throws a NullPointerException when URL parsing failed earlier. That failure is only logged, and `imageUrl` stays null. I want an `IOException` carrying the offending url instead, so the same failure path that handles network errors handles a bad address too. Whether the surrounding catch actually covers `IOException` still needs a look.

The share dialog is probably being changed so that its listeners and current-view state are reached through explicit functions rather than Kotlin property syntax. So every call site here has to move over: `setOnShareDialogLifeCycleListener`, `setOnClickShareMediaListener`, `getCurrentViewPosition()` in the poster-id lookup and in the multi-image refresh through `updateIndexView`, and `getCurrentViewBitmap()` in `saveFileOrShare`. The behaviour at these sites should not change; they still read the same position and bitmap. One thing worth checking is that `getCurrentViewPosition()` stays within the bounds of `imgUrl` when it indexes the list.

For tests, I want to pin down that a long press with a null bitmap shows the toast and no dialog. A long press with a real bitmap should still open the dialog. A malformed poster URL should produce the load-failure handling rather than a crash, and the exception message should include the url.